The Paint implementations disagree on the interface's method names and parameter types: plain draw, sized draw, tinting and region access each go by several names and take different types. Each implementation, ChildDispatcher included, needs to use one consistent Paint contract so they all compile against it.

Today ChildDispatcher overrides drawTo(TimeTracker, int, int), draw(TextLike, int, int, int, int), withTint(Color2) and getTexture(). Its siblings use still other names: TintedSprite has drawRegion and copyRegion, StageGroup has drawRange, copyFor and getState, and TextureWidget has withColor and copyBounds. These cannot all be overriding one interface, so the Paint contract is being settled on draw(TileRule, x, y), draw(TileRule, x, y, w, h), withTint(Frame) and getRegion(). I am renaming in place rather than adding adapter methods, because every implementation is being brought into line together, and adapters would keep the split alive.

For this class the bodies stay as they are. The three-argument draw passes getHeight() before getWidth() into the width and height slots. StageGroup passes them the other way round, so this order probably deserves a separate look rather than being changed silently here. Other callers of Paint and the remaining implementations still need to be checked for the old names. A compile check plus a test that draws and tints a dispatcher through the Paint interface would pin the contract down.